On the fee-payment web screen in ShoufeiWebActivity, two things go wrong. When a page reloads or redirects, "please wait" progress dialogs stack up and one can stay stuck on screen. When a REST call fails, nothing happens at all. The screen should show one loading dialog at a time and tell the user when the network call fails.

Right now `onPageStarted` assigns a fresh `ProgressDialog.show(...)` to `m_Dialog` every time a page load begins. A redirect or a second load can start before the first finishes, and then the old dialog reference is simply overwritten. Whatever code later dismisses `m_Dialog` only reaches the newest one, so an earlier dialog can be orphaned on screen. The fix is to dismiss any existing dialog that is still showing before creating the next one, guarding against null and checking `isShowing()`. I'm not moving to a single reused dialog, because that would mean reworking the paths that dismiss it, which I'd still need to check.

Separately, the `RestApiListener.onException` callback posts an empty Runnable to `handler`, so a failed request is silent. I'll print the stack trace for diagnosis. Inside that posted Runnable I'll show a short Toast saying the network failed and to retry later. Posting keeps the Toast on the main thread. A manual test should check that repeated loads leave at most one dialog and that a failed request shows the Toast.